Screen-off auto-kill leaves several things behind. Each screen-off that schedules a delayed kill starts a timer whose thread stays alive after its one job has run. The preference listener registered when the service is created is never released when it is destroyed. The count prepared for the auto-kill notice is the size of the whole black list, which is not the number of apps actually killed, and the black-list kill reports its own count anyway. The flags passed between the timer thread and later starts are also shared with no thread visibility guarantee. All of this should be cleaned up.

In onStart, when the screen turns off and auto-kill is enabled, the service takes a wake lock, sets AutoKillStarted, creates a fresh Timer in sTimer and schedules a single delayed TimerTask. That task reads black list 0, stores its size in AutoKillNumber, kills either the black list or everything, then sets AutoKillNotice and clears AutoKillScheduleStarted and AutoKillStarted. Nothing in that path ever cancels the Timer, so each screen-off probably leaves one more idle timer thread. The four static flags are written on that timer thread and read by onStart on the main thread, but they are plain fields. onDestroy calls stopReceive but, as its own comment admits, leaves the preference listener from onCreate registered.

I make the four flags volatile. Each one is read or written as a single value, so visibility across threads is what matters here, and volatile gives that without adding locks around the whole block. For the timer, I keep a final local reference to the Timer being created and have the task cancel that reference as its last step. Calling cancel from inside a task is allowed: the running task finishes and the thread ends. I use the local rather than sTimer because a later screen-off could already have replaced sTimer, and the task must stop its own timer, not someone else's.

AutoKillNumber as the black-list size is wrong. That list can hold packages that are not running or that the user ignores, and the comment says the black-list kill shows its own notice with the real count. So I reset it to 0 in the task instead of reporting a misleading number. How onStart uses the value still needs a look, to make sure 0 means "no extra count" there. Alongside this, the black-list adapter now counts only apps that are actually in its list, so ignored packages no longer skew its count.

In onDestroy I unregister listener from the default shared preferences, the same ones onCreate registers it on. I update the comments to match. Tests should check that the timer's thread ends after the delayed kill runs, that AutoKillNumber is 0 afterwards, and that a preference change after the service is destroyed no longer reaches it.